SwitchLambda, KeyEventPredicate, NullableValueAction and the composable helpers in SectionComposables currently take and implement a private set of callback interfaces with single-letter method names (a for one argument, b for none) instead of Kotlin's standard function types. As a result, these callbacks cannot be passed straight to Kotlin code that expects `(T) -> R` or `() -> R`, and Kotlin lambdas cannot be handed in without wrapping. The callbacks should be ordinary Kotlin function objects, called through `invoke`, and every kind and branch should behave exactly as it does today.

Right now SwitchLambda implements x4.k_2 and overrides `a(Object)`. Several of its cases call other callbacks through the same private interfaces. Case 13 reads `self.e`, sets it to 0f and then calls `((x4.k_2) second).a(...)`. Case 21 calls `host.z.a(scope)` to get a packed anchor. The event case runs an optional `x4.a_2` through `b()` when `evt.b()` is true. Case 4 runs `first.b()` and closes the sheet unless the optional `confirm` returns false. Case 23 calls `refresh.a(new g4.j_2())`. The sibling classes do the same: KeyEventPredicate holds an `x4.a_2` callback, NullableValueAction implements `a_2` around a `k_2`, and SectionComposables passes `x4.a_2` and `x4.o_2` everywhere.

The problem is that these interfaces are a parallel hierarchy that Kotlin does not recognise. A Kotlin `() -> Unit` is a `Function0` on the JVM, not an `x4.a_2`. Every place where these objects cross into Kotlin-typed code therefore needs an adapter, or it simply does not type-check. The fix that removes the friction is to make these classes implement `Function0`, `Function1` and `Function3` directly, and to call `invoke`.

I considered two other options. One is adapter classes that wrap an x4 callback in a Function and back. The other is making the x4 interfaces extend the Kotlin ones and bridge `a`/`b` to `invoke`. Adapters add an allocation and a layer at every crossing and break identity when a callback is compared or stored. A bridge leaves two method names meaning the same thing, so call sites could still drift between them. Switching the types and calls outright keeps one calling convention and adds nothing at runtime. I keep the raw types, since the existing code already casts `first`, `second` and `p1` per kind, and the `@SuppressWarnings("unchecked")` covers it.

The behaviour has to stay the same, and some details matter. In case 13 the field is still zeroed before the callback runs, so a re-entrant call sees 0. In case 4 a null `confirm` still counts as true, and a non-null one must still return a Boolean or the cast fails. The null checks on `ok` and `refresh` stay in place. In case 23, a null `evt.e` still counts as zero length and `refresh` is still called once. In KeyEventPredicate, the kinds that return `(Boolean) callback.invoke()` still rely on the callback returning a Boolean. The special constructor keeps forcing kind 23 whatever kind it is given; only its `first` parameter type changes.

Other code has to follow. The field `z` on `ui.layout.E_2` is invoked with one argument, so it probably has to be typed as `Function1`. `z` on `z.d_2` is invoked with no argument, so it probably has to be `Function0`. `B3.i_2` now receives a `Function1` and needs to accept it. Every caller that built these objects from x4 implementations must now pass Kotlin function objects. The remaining implementors and users of x4.k_2, x4.a_2 and x4.o_2 still need a look, so that nothing is left calling `a` or `b` on something that is now a Function.

Tests should pass plain Kotlin lambdas into each class and check that the dispatch is the same as before. For case 13, the callback should get the old position and see `self.e` as 0 if it reads it. For case 4, the sheet should close with a null confirm and with one that returns true, and stay open when it returns false. For case 23, a null `refresh` should do nothing, and a null `evt.e` should still give one refresh call. For case 21, an anchor of 0x0000000A00000014 should still split into 10 and 20. NullableValueAction should forward null when `useNull` is set and the text otherwise.